Tapping an opportunity in the opportunity list opens only a plain web page with the opportunity detail. Users want it to open the opportunity's dynamic feed screen instead, the same one reached elsewhere. That screen lets them post updates and reach share and transfer actions, and from there they can still get to the full detail page.

Right now the list's item click builds an intent to DetailActivity. It passes a webUrl pointing at AppOpportunityDetail.aspx with the opportunity ID from oppList.get(position - 1) and the session key. The position is offset by one because the list's first data row arrives as position 1. That offset has to stay.

OppDynActivity already holds name, owner, isOwner, stage, cusName, state and prob fields, probably filled from intent extras. Its header button opens the same AppOpportunityDetail page using oppId, so nothing is lost by going to the feed first. I'll pull the OppList item once and pass its ID along with those header values under matching extra keys. OppDynActivity can then render without an extra fetch. The key names, and the types the getters return (isOwner, prob), need a look against what OppDynActivity reads. I'll keep startActivityForResult with request code 2001 so any existing onActivityResult refresh still fires.

A test should tap the first row and check three things. OppDynActivity opens, the ID matches oppList's first entry, and the header values match that entry.